While a button is in its loading state, the shared button helper shows a spinner. It should show the saving label instead, the same as the rest of the themed UI does. Plain text slots are built as ad-hoc lambdas rather than through the shared themed label. Buttons and text slots in these helpers should render through the common theme components, so loading buttons read consistently and text looks the same everywhere.

Today `button` in AppHelpers builds a `Function3` lambda on the spot. The lambda draws `Widgets.progress` when `loading` is true and otherwise calls `Ui.text` with the button text. That lambda is handed to `Widgets.button`. `textSlot` works the same way: it returns a `Function2` lambda that just calls `Ui.text`. So the helpers repeat rendering logic that the theme package already has. They also show a progress indicator where the intended behaviour is the saving label.

I'd rather pass the theme's own composables than change the lambdas by hand. `ButtonComposable(0, text, loading)` covers both the text and the loading case. `LabelComposable(text, 0)` is a plain label. That keeps the loading behaviour defined in one place. `textSlot` now returns `LabelComposable`, so its callers need a look: they probably expect a `Function2`. Whether `LabelComposable` implements that interface still needs checking, and the same goes for whether `Widgets.button` accepts a `ButtonComposable` where it took a `Function3`. Once the lambdas are gone, the `Function3` import is unused and can be dropped. `Function2` probably stays for other slots.

The index arguments 0 in both constructors pick a variant. I should confirm that 0 means "text or saving label" for the button and "plain text" for the label. A test should check three things. A loading button shows the saving label and not a spinner. A non-loading button shows its text. `textSlot` renders the given string unchanged. `enabled` and `onClick` should still be passed through to `Widgets.button` as before.